A background bitmap passed to the signature view before it has its own drawing surface is silently dropped, so it never shows. Separately, the check that counts visible selectable items after undo looks at the wrong part of the history, giving wrong results. Both should behave correctly.

Today setBitmap stores the image only when bmp, bitmap and backgroundCanvas are all non-null. Otherwise it sets initialBitmap to null. So a caller who sets a background before the view has its drawing surface, for example right after inflation, loses the image. I want to always keep bmp in initialBitmap and draw and invalidate only when the surfaces exist. The surface setup code probably already draws initialBitmap once bitmap and backgroundCanvas are created, but I still need to check that. Passing null still clears it, as before.

In the counting loop, index is first decremented by one. Then it walks down only while index is at least history.size() - undoCount - 1. That is a narrow window near the top, which probably overlaps the undone entries, and it never reaches the older live history. I plan to first skip the undoCount undone entries plus one, then walk down to 0, so every remaining entry is checked for visible SelectableTools. This depends on what index starts at, which I need to confirm in the lines above. Tests should set a bitmap before layout and check that it appears after sizing. They should also check the count with visible, hidden and undone tools.